The parallax scene reads each layer image's EXIF orientation through a class and method with unclear names (`a`, `a(...)`), which makes the code hard to read and maintain. Orientation should be read through the standard androidx ExifInterface. Layer files should be found under the scene's directory using the same `path` value for both orientation lookup and asset resolution, so rotated photos still display upright.

Right now, while loading layers, the code builds an object of the unclear type `a` from `basePath + "/" + layer.fileName`. It then calls `a("Orientation", 1)` to get the orientation and turns that into `layer.exifMatrix`. If reading fails, the matrix stays the identity. Nobody can tell what `a` does without digging. I will construct `androidx.exifinterface.media.ExifInterface` on the same file and call `getAttributeInt("Orientation", 1)`. The `switch` already compares against an unqualified `ExifInterface.ORIENTATION_ROTATE_180`, probably the platform class that is imported. So I fully qualify the androidx type instead of importing it, which avoids a name clash. The orientation constants mean the same thing in both classes, so the cases can stay as they are. The `c.j.a.a` import goes away.

The directory is now referred to as `path`. I use it both here and in the custom resolver's `resolve`, which prefixes `path + "/"` only when the name does not already contain it. The declaration of `path` and the androidx exifinterface dependency in the build probably also need updating. Missing EXIF data must still give the default of 1 and an identity matrix. A test should check that a 180-rotated JPEG gives a 180° Z rotation, and that names already containing `path` are not prefixed twice.